The Payment menu's Transfer, Revert and Payment Request screens do nothing useful today. A parent needs to move balance to one of its children and take it back. A user who has paid into a parent's bank account needs to ask that parent for the same amount of balance. These are everyday money operations, so the screens need working server calls.

The AppUtils class holds every endpoint as a static string with angle-bracket placeholders, such as AUTO_OPERATOR_URL and PAYREQLISTMY_PARAMETERS. The activities fill those placeholders with replace(). It has nothing for moving balance or requesting it. The new PaytransferActivity fills <cmob>, <amnt> and <rmk> on whatever requestUrl() returns, and PayrevertActivity probably overrides that to revert. So I'm adding PAYTRANSFER_URL and PAYREVERT_URL. They share the same shape and differ only in Cmd, with <mobileno> and <pinnumber> for the credentials. Keeping two constants instead of one URL with a command placeholder matches how the subclass hook returns a whole URL.

The payment request posts a form, the way QrcodeManuallyActivity does, using NameValuePair entries with Cmd=PayReq. So PAYREQUEST_URL is only the bare endpoint with no query string. I'll record in the comment that all three reply in plain text, so nobody tries to parse JSON. Remarks can hold spaces or ampersands. PaytransferActivity imports URLEncoder, so the remark and values probably need encoding before substitution, and that deserves a check. A test should confirm that each placeholder is replaced and that the Cmd value is right for transfer versus revert.